The PIN pad view has renamed its members, and its "keys enabled" flag now records the opposite state: that the first focus after confirming is still pending. The focus listener still uses the old names and meaning, so it must be brought in line without changing focus behaviour.

Today the focus handler checks `pinPadView.keysEnabled`. If it is set, it calls `animateIndicators(true)` and `animateGridVisibility(false)`. Otherwise it sets the flag and restores alpha 1.0 on the first four entries of `fadeViews`. The view now exposes these as `getAsyncScreenshotBuffer`, `setActionRowHighlighted`, `dimmableViews` and `firstFocusPending`. The click and key listeners already use those names, except `dimmableViews`. The confirm click now sets `firstFocusPending = true` where it used to clear `keysEnabled`, so the flag's meaning is inverted. I can't simply swap the names here. The condition has to become `!firstFocusPending`, and the else branch has to clear the flag instead of setting it. Only then does the first focus after confirming still restore opacity without animation. `getAsyncScreenshotBuffer` is an unclear name for the indicator call, but I keep the same boolean arguments the old calls used.

The loop still touches exactly four views. The new array therefore still needs at least four entries, or it throws `ArrayIndexOutOfBoundsException`. The local variable keeps the name `fadeViews`, so that comment stays accurate. The "keys are already enabled" wording above the branch is now loosely stale. A test should confirm two things. First, after a confirm click the next focus restores the four views' alpha and skips the indicator and highlight calls. Second, every later focus calls them with true and false respectively.